Supply personnel with an apostrophe in their name (for example O'Brien) cannot be saved properly or found by name. The quote breaks the SQL the business object builds, and the error is only printed, so the save looks successful. Names like this should save and search normally.

In BS_SupplyPersonnel_BO, chr_name, payer (stored as account_name) and remark are read through Util.UIValueToDBValue and concatenated into SQL string literals. The chr_name filter in the list query is built the same way, inside like '%...%'. A single quote closes the literal early, so the statement fails. Several catch blocks only print the exception, and one method returns null after printing. The caller therefore never learns that the save did nothing.

I will add a small private helper that doubles single quotes. I will apply it to the free-text fields in both places that build personnel SQL, and to the chr_name search filter. Converting every statement to bind parameters would be the cleaner fix, but the dao usage is string-based throughout, so I am keeping the change local to this file. I am leaving chr_code, account and bank untouched for now; they probably deserve a look later. I will also rethrow in those catch blocks, and wrap the exception where the method returned null, so failures become visible.

The test should save a person whose name and payer are both O'Brien. It should then list personnel with chr_name set to O'Brien and check that the record with that code comes back with the payer unchanged. This checks the escaping on save and on search, and that the quote is not doubled in the stored value.